Transformed tile sprites are drawn in the wrong place. When the transform does not swap axes, the horizontal offset is taken from the vertical origin and extent, and the vertical offset from the horizontal ones. Mirrored or unrotated sprites therefore land offset incorrectly. Offsets should follow the axis mapping, so tiles line up on the map.

Right now getOffsetX uses originX, mirrored by bit 2, only when bit 4 (the axis swap) is set. With no swap it uses originY, mirrored by bit 1. getOffsetY is the exact mirror of this. That is backwards. The comment above the class methods says bit 4 swaps the axes, so with no swap X should come from originX and extentX, and with the swap it should come from originY and extentY. The same pairing of mirror bits applies: bit 2 mirrors the X-derived offset and bit 1 the Y-derived one. I'm swapping the two branches of the outer conditional in both methods rather than swapping the method bodies. The nested ternaries stay the same shape, only the branches trade places. I'll also fix the inline example: originX 3, extentX 10 gives -13 with flags 2, not 6.

getSizeX, and probably getSizeY, should be checked to make sure they follow the same convention. So should any callers that compensated for the old mapping. A test should pin down flags 0, 1, 2, 4, 5 and 6 for both offsets, using asymmetric origins and extents.